The booking grid shows stale content while scrolling. A recycled cell can keep the "new" or "overlap" flag icon, the text, the background or the bottom-line colour of the booking it showed before. This happens on intervention and locked cells, on booked cells that have no patient type, and on plain empty cells. A top column title that has a name can also stay clickable with a handler left over from a date title. Every cell and title should show only what its own data says, however the list is scrolled.

The cell binding in CustomAdapter works on a CellHolder that the panel reuses. Each status branch sets only the properties it cares about. Nothing resets ivFlagNew or ivFlagOverlap at the start, so a flag shown for a booking stays visible when that holder is rebound to an intervention, locked or empty cell. The status 2 and status 3 branches set the background and bottom view but never touch mTvCell's text, so a booking's label survives on them. The early return for a booked cell with a null patient type skips all styling, so the old background and text stay. The white "empty" else branch, probably the free-slot case, clears the text but leaves mViewBottom at whatever colour the last binding painted. Continuation cells of status 4, for example, paint it grey.

I want a reset at the top rather than an else for every branch that might show a flag. Hiding both flag views before the status checks gives every path a clean default, and the branches that need a flag turn it back on. For text, background and bottom colour I set values in the branches that currently leave them alone. A full reset at the top would mean re-checking every branch's assumptions, and the status 1 multi-row logic is involved enough that I'd rather not disturb it. For status 2 and 3, clearing the text also matches the comment, which should now say the text is cleared rather than left unset. For the null patient type case, I show a blank white cell before returning, and I update its comment to match.

On the top title, the date branch presumably attaches a click listener. When a holder moves to a named title I set the listener to null so tapping the name does nothing. I still need to check that setting a null listener does not leave the view reporting itself clickable in a way that matters here.

A test should bind a holder as a first booking cell with flags and text, then rebind it as status 2, status 3, a null patient type booking and an empty cell. Each time it should assert that both flags are gone, the text is empty and the bottom colour is bg_line where expected. A second check should bind a date title and then a named title, and confirm that tapping the named title does nothing.